Copying, moving, and moving to the hidden folder on the image list screen are three separate background tasks. Each repeats the same "Please Wait / Copying Your Files" progress dialog and the same copy step, and differs only in where the files go and what happens when the copy finishes. Any fix to the shared part has to be made three times, and the copies can drift apart. All three actions should share one copy-with-progress behaviour, with only their destination and finishing step differing. What the user sees for each action should stay the same.

Right now the activity has a small `showProgress()` helper and three independent `AsyncTask` subclasses. `ShowDialogCopy` and `ShowDialogMove` both take a bucket position and set `destPath` to the parent folder of that bucket's first image, using identical code. `ShowDialogMove` runs `copy_paste(selectedPaths(), destPath)` in the background. When it finishes, it dismisses the dialog, shows "Files Moved To " plus the path, and calls `removeSelected(destPath)`. `ShowDialogMoveToHidden` builds the hidden-folder path inside `doInBackground` from external storage plus `Glob.strHiddenImageFolderName`, copies there, and has its own `onPostExecute`. A move really is a copy followed by removing the originals, so the duplication is structural, not incidental.

I'll make `ShowDialogCopy` the base. Its `progressDialog` and `destPath` become protected so subclasses can use them in their finishing step. It gets two constructors: the existing position one, which delegates through `this(...)` with the bucket's parent folder, and a package-level one taking a destination path directly. The dialog setup moves inline into its `onPreExecute`, which lets `showProgress()` go, because nothing else should need it (worth a quick search to confirm). `ShowDialogMove` then only forwards the position to `super` and overrides `onPostExecute` with its existing toast and `removeSelected` call. `ShowDialogMoveToHidden` passes the hidden-folder path to `super` and keeps its own `onPostExecute`. I considered keeping the helper and just sharing it, but that still leaves three copies of the background step and the constructor logic. Inheritance removes them with less code.

There are a few details to check. `ShowDialogCopy`'s `doInBackground` must copy to `destPath` rather than to something recomputed, or the hidden variant would go to the wrong place. I need to confirm that in its body. The hidden path is now computed when the task is constructed instead of when it runs, which should make no difference because it depends only on storage root and a constant. `ShowDialogMoveToHidden` needs an explicit no-arg constructor, so existing `new ShowDialogMoveToHidden()` call sites keep compiling. Because these are inner classes extending another inner class of the same activity, the outer instance carries through and `ListOfImagesActivity.this` in the dialog still resolves correctly.

A test should pin down the outcome of each action on a set of selected images. Copy leaves the originals and puts the files in the bucket's folder. Move puts them there and removes the selection. Move-to-hidden lands them under the hidden folder. In each case the progress dialog is shown and then dismissed.